The sensor hub's error paths still send their log output through the older ErrorLogger utility in the shared utils package. The rest of the codebase is moving to a single logging facade, and this class is one of the callers left on the old one. Its activity transition, location, activity, accelerometer and gravity error handlers should log through the shared logging facade the rest of the project uses, so that sensor errors land in the same place as other logs. Each listener must still get the same ErrorInfo as it does today.

DrivingSensorHub has five static error handlers: onActivityTransitionError, onLocationError, onActivityError, onAccelError and onGravityError. Each one wraps the throwable in an ErrorInfo, passing a fixed description, the throwable's hashCode and its localized message, and hands it to the listener through onError. Then each calls ErrorLogger.logError(TAG, throwable.getMessage()). The only dependency on ErrorLogger in this class is that import and those five calls.

The need is consolidation, not a bug. Logging is being unified behind L360Log in com.miritec.android.shared.utils, and ErrorLogger is probably being retired or folded into it alongside other files. As long as this class references ErrorLogger, its sensor errors may go through a different channel, and the old class can't be removed. L360Log appears to offer a logError(String, String) method with the same shape, so the switch is a direct swap: same tag, same message argument, same order. I'm not wrapping the old logger or adding a local helper to route between the two. A one-to-one replacement keeps the class free of indirection and matches what the other callers are doing.

The listener behaviour stays as it is. The ErrorInfo construction and the onError call come before the logging call in every handler, and I'm leaving both alone. Order matters here: if the logger throws, the listener has already been notified, and that is true now too. throwable.getMessage() can be null. Today that null goes straight to ErrorLogger, and I need to check that L360Log.logError accepts a null message and doesn't throw, because these handlers are declared to throw Exception and a failure there would propagate into the Rx error path. The import of FileLoggerApi stays, since it is presumably used elsewhere in the class.

Beyond this file, any other ErrorLogger usages across the modules need the same treatment before ErrorLogger can be deleted. That probably happens in the companion files. I should also confirm that L360Log.logError is static and publicly visible from this package, and that the build dependency on the shared utils module already covers it. The import path suggests it does.

A test should pin down that each of the five error paths still delivers an ErrorInfo with the right description string ("activity transition sensor error", "location sensor error", "activity sensor error", "accel sensor error", "gravity sensor error") and the throwable's localized message. It should also check that logError on the new facade is called with TAG and the throwable's message. One more case: feed a throwable whose message is null and assert that the handler neither crashes nor skips the listener call.